The close-icon composable lambda is typed against an opaque composer class, k3.o_2, whose methods have single-letter names (q, u, G). That makes the skip check, the theme lookup and the skip path hard to read or review. It should use the standard Compose runtime Composer API, like the other composable lambdas being moved over, with no change in behaviour.

Right now invoke casts its first argument to o_2 and decides whether to run the body by calling q(changed & 1, (changed & 3) != 2). So a changed value of 2 passes (0, false) and 3 passes (1, true). When q returns true, the lambda loads the cross_m_default drawable and the close string. It then reads ThemeColors from ThemeUtils.LocalPalette through u, takes tokenC1() as the tint and calls r9_2.a with bits 8 and 4. When q returns false, it calls only G. These names say nothing, even though the calls map directly onto Composer.shouldExecute, consume and skipToGroupEnd. The zoom icon, image content, button label, app settings and quick-buy lambdas follow the same pattern and move together. So I am switching the type outright rather than adding a local alias or wrapper, which would keep two vocabularies alive.

The arguments and branch structure stay exactly the same. Only the type and the method names change, so a changed value of 2 still passes (0, false), and tokenC1 is still read on every call. e5.b_2.a, e5.e_2.a and r9_2.a also receive the composer, so their parameter types still need a check that they accept Composer. The inline comments still refer to q, u and G and probably want rewording. A test should confirm that changed 2 calls only skipToGroupEnd, that changed 3 runs the body, and that the tint equals the palette's tokenC1.